When a user pauses a live-recording playback and then switches to another video or taps replay, playback restarts but the activity still treats the player as paused. Starting a new video or replaying should leave the player in a clean playing state, not a stale paused one.

Both paths that start playback afresh reset per-playback state: switching to a new source and rePlay. Each sets currentPosition to 0, clears mIsComplete, hides ivPlayIcon and shows the playing image on playPasueImage. Neither touches mIsPause. If the user paused before switching or replaying, mIsPause stays true while the UI says playing. Logic elsewhere that reads mIsPause, such as the play/pause toggle or lifecycle resume, probably then acts as if playback were paused. The first tap could resume instead of pause, or prepare-complete handling could hold the player paused.

The fix is to clear mIsPause to false in both places, next to the existing mIsComplete reset, so the flag matches the button image. I'd rather not move this into a shared helper, since each path keeps its own reset block today. I still need to check every reader of mIsPause to confirm false is right in each case. A test should pause, then replay or switch source, and assert that mIsPause is false and that one toggle tap pauses the player.